The settings test checks language switching by calling setValue("fr") straight on the language ListPreference. That skips everything a user actually does: tapping the preference, seeing the dialog, reading the choices, cancelling, and picking a language. Because of this, the test would not notice if the dialog showed the wrong entries, if cancelling still changed the language, or if a real selection failed to reach the stored preference. The test should drive the language choice through the dialog the way a user does, and still confirm that choosing French switches the app locale.

Today, after the privacy-policy check, the test grabs the "pref_language" ListPreference from MySettingsFragment and calls setValue("fr"). It then asserts that Locale.getDefault() and the activity's resource configuration are French. That exercises the preference-change listener and nothing else. The list dialog never opens, its entries are never checked, and the cancel path is never tried.

I want the test to go through the UI. There is already a clickPreference helper, so I can tap "pref_language", idle the main looper, and take ShadowDialog.getLatestDialog() as an androidx.appcompat AlertDialog. I expect the preference dialog to be that type, but I still need to confirm it. I'll put this in a small openLanguages helper, since I open the dialog twice, and add an entries helper that collects the list view's items as strings. The first check compares the displayed entries with the language_entries string array from fr.galvotro.common.R. Then I press BUTTON_NEGATIVE, idle, and assert that the preference value is still null. Cancelling must not pick anything, which assumes no default value is set.

Next I reopen the dialog, find the index of "Français" in the entries, and call performItemClick on the list view with that child, position and item id. I use the index rather than a hardcoded position so that reordering the array doesn't break the test. After idling, I check the stored value in the default SharedPreferences rather than getValue(). That proves the selection was persisted. I keep the two locale assertions as they are.

One weak spot: list.getChildAt(french) depends on the list having laid out its children under Robolectric. If it returns null, performItemClick still fires the listener with the position, so that should be fine. The imports I need are DialogInterface, ListView, AlertDialog, PreferenceManager and ArrayList. No production code should need to change.